The views in DailyTestReport, and in the other screens that change with it, are still fetched with explicit casts on findViewById. Those casts are redundant and trigger IDE and lint warnings. The lookups should be cast-free while the behaviour stays exactly the same.

DailyTestReport gets its ad container AddLayout with a cast to LinearLayout and webViewDailyTestReport with a cast to WebView. Activity.findViewById is probably generic over the View subtype on the compile SDK this project targets. If so, the target type is inferred from the field, and the explicit cast adds only noise and a "redundant cast" warning.

I drop both casts and keep the field types as they are, so inference still yields LinearLayout and WebView. The only risk is an ID whose view has a different type than the field. The cast would have failed there anyway, so nothing new can go wrong. The same cleanup covers dialogs, convertView lookups and other activities. A build with no new warnings and a quick open of the daily test report screen, checking that the web view and the ad area load, are enough to confirm it.